The grid note adapter and many other screens and adapters look up their views through `R.ResourceIds.*` instead of the standard Android `R.id.*` class. The app needs to build and bind its rows and screens against the normal generated resource IDs, so these lookups must use `R.id`.

Right now `NoteGridAdapter.getView` inflates `grid_note_row` and fills its `NoteViewHolder` through `findViewById(R.ResourceIds.name)`, `R.ResourceIds.image` and `R.ResourceIds.check_load`. The Android build generates view IDs under `R.id`, and I'm not sure what `R.ResourceIds` refers to. The safe fix is to point each lookup at `R.id` with the same field name: `name`, `image`, `check_load`. Layouts and view types stay untouched. I could add some alias class instead, but that would only keep a nonstandard name alive. Going straight to `R.id` matches what the layouts already declare.

The same pattern shows up across the project: `MyForwardAdapter2`, `ShareWorkGroupActivity`, `ContactLikeListAdapter`, `ScanCodeLoginActivity`, `ActionBar`, `NotifyAdapter` and probably more. All of them need the same rename in one pass. Otherwise some references to `R.ResourceIds` remain and the build still breaks. I'll search the whole project for any leftover uses. A test should inflate a grid row and check that the title, image and check views come back non-null, so the IDs really match the layout.